Pulling down on the "my orders" list shows the refreshing head and then "刷新成功" after about a second, but it never asks the server again. If the owner cancels a booking meanwhile, the driver still sees it as "已预约" after refreshing. Pull-to-refresh should really reload the list from its first page. The head should stay in the refreshing state until the reply arrives, and then report success or failure to match it. Load-more should work again from the reloaded first page. Drivers rely on this gesture to see status changes made elsewhere.

Right now `PullRefreshListener.onRefresh` only remembers the layout and posts itself with a 1000 ms delay. Its `run` then calls `refreshFinish(SUCCEED)` no matter what. Nothing is fetched, so the adapter keeps whatever orders it already had. The existing test only checks the head's state text and the list's top over time: it idles 100 ms, sees "正在刷新…", idles a second, sees "刷新成功". That timer is the whole feature, and it is why a status change on the server never shows up.

The fix is to have the refresh go through the same paging request the activity already makes. The refresh ends from the reply handler, not from a timer. The listener casts the layout's context to `MyOrdersActivity` and asks it to load page 0. The activity gives the pending layout to the `OrderListResponseHandler` for that one request. I could keep the delayed runnable and just start a load beside it. I reject that because the fixed delay could still announce success before the data lands, or after a failure. The handler finishes with SUCCEED after a parsed reply. It finishes with FAIL both in the parse `catch` and in `onFailure`, so the head never stays stuck.

A refresh has to start the list over. So when the handler carries a layout, it clears `activity.orders`, notifies the adapter if one exists, and makes load-more visible again, since an earlier last page may have hidden it. The hide condition also needs care. It currently compares the total with the accumulated `orders.size()`. I'd rather compare the total with what this one reply returned, so the check doesn't depend on what was piled up before a reset. The catch is that after the real last page, load-more stays up until the next, empty page comes back. I still need to confirm that the empty-page branch hides the footer.

For the test, I keep the uuid of the newest of the first seven bookings. I check that row 2 shows "已预约" and cancel that order through the admin endpoint before pulling. I can't idle the looper right after letting go, because the reply might arrive during that time. Instead I measure and lay out the box synchronously and assert that the list sits below the head's height. After that, I wait for "刷新成功" and idle a second for "下拉刷新" with the list back at top 0. Then I check that the count is 8 + 1 and that row 2 now reads "已取消".

The paging check changes too. The second page still brings the count to 9 + 1 with nine distinct uuids, showing the refresh didn't duplicate rows. Selecting row 8 then triggers the empty page, and the test waits for the footer to become GONE. Because row 2 is now cancelled, the booked-order click moves to position 3.